When MO:DCA/AFP text switches to a larger font partway along a line, the characters after the switch still come out in the old font and size in the PDF. They should appear in the new font, because the page otherwise looks wrong.

In drawChars, a character is appended to pendingRun when two things hold: it sits on the same baseline (runY == y), and its x is within one space width of prevX. Only otherwise is the run flushed. That check lives inside the prevFont.equals(m_Font) branch, but it does not catch a switch in the middle of a line. My guess is that prevFont already tracks the new font by the time the next character arrives. So "CD" printed right after "AB" joins the pending run and is drawn in the run's original Courier 14.

The narrowest fix is to refuse to extend the run whenever a font change is pending, using a fontChange flag in the append condition. That forces the else path, which flushes the old run and starts a new one. I still need to check that the flag is set wherever the font is switched and cleared once the new run begins. Otherwise every later character would start its own run. A test should place "AB" in one Courier and "CD" in a larger Courier on the same line, then expect A and B at 14 and C and D at 22.